DeskUtilityContent compares content types against the bare literals 1 and 2 when it picks a child content object, in the default used by getCAParent, and when it walks up through parent aggregations. It is hard to see that these mean the SCO and CA types. Please make the class use the project's named content-type definitions so the intent is clear and stays in step with the rest of the content module.

Right now the class hardcodes two content-type values in three places. When scanning aChildren, it casts to ContentObjectsObject any child whose getType() equals 2, and the later matches overwrite earlier ones. The single-argument getCAParent(long) forwards to the two-argument overload with 2. In the upward walk, after the first step iContentType is set to 1 because the walk then continues from a CA. The comments have to explain these numbers because the code doesn't. ConstantsContent in the content package probably already names them as SCO_TYPE and CA_TYPE. I need to confirm those values are 2 and 1 and that they are ints, so the comparisons and the int parameter of getCAParent still compile and keep their exact meaning.

I'm swapping the literals for those constants rather than adding private constants to this class, so the definitions stay in one place. The only other edit is importing ConstantsContent. Behaviour shouldn't change. The first-match comment about the child scan is odd next to the code, but I'm leaving the loop as it is. A test should check that getCAParent(id) returns the same as getCAParent(id, ConstantsContent.SCO_TYPE), and that a multi-level lookup still climbs through CA parents. A final search for other bare 1 or 2 type literals in the file is worth doing.